The two private helpers that drive a task's icon and mark animations on a sprite use cryptic parameter names (a short form for the sprite and for the animation state), so the switch logic is harder to read than it needs to be. The comment on the refresh method also describes the filtering rule in terms of a "scene" and its "mapId", which no longer matches how the code talks about the current map. Please make these helpers and that comment read clearly and accurately, with no change in behaviour.

Right now playIcon and playMark each take a file name, a Mover called spr and an int called st, and switch on st. States 1, 2 and 3 load a SpritePlayer from the file with SpritePlayer.loadPlayer(file, (byte) 1) if the relevant animation field is null, then call setAction with that state number and frame 0 only when getActionIndex() differs, so repeated refreshes don't restart the animation. State 4 sets the field to null and returns; state 5 sets it to null and falls through to default, which just returns. State 0 and any other value do nothing. The two methods are identical apart from touching iconAnimation versus markAnimation.

The issue is purely readability. "spr" and "st" force the reader to work out what they mean, while the Javadoc on playMark already talks about the sprite and its state. The comment above refresh also says tasks are matched against "the current scene's mapId" and that a missing scene skips the task. I want it to say the current world's mapIndex and a missing world, because that is how I understand the current map to be referred to. I still need to read the body of refresh to confirm it really looks at a world and its mapIndex before I change the wording. The comment must describe what the method does, not what I expect it to do.

I'm only renaming the parameters to sprite and state and fixing that one comment. The code invites something bigger: cases 1, 2 and 3 repeat the same lazy-load and set-action block and differ only in the number. So do the two methods, which differ only in the field they write. I could merge the three cases into one branch, or have a single helper return the new animation. I'm leaving that alone here. Rewriting the control flow would change how the methods are structured, and it would turn a change that is obviously behaviour-free into one that needs real review. The fall-through from case 5 into default also stays as it is, since it behaves the same as an explicit return.

The rename itself needs some checking. The new names must not collide with anything the method bodies need. Both methods only read file and their own parameters, so if the class has a static field called sprite or state, shadowing it inside these methods does no harm. I'll still check that no such field is meant to be used there. Both methods are private and Java passes arguments by position, so callers inside TaskManager need no edits. Nothing outside the class can reach them.

Nothing else in the project should need to change because of this. The only follow-up is the refresh comment check above. If refresh turns out to refer to the map some other way, I'll word the comment to match the code rather than the other way round.

For tests, the aim is to pin down behaviour that must not move. For each of states 1 to 3 on both animation kinds, a null field gets a player loaded from the given file and set to that action. A second call with the same state must not call setAction again. A call with a different state in 1 to 3 reuses the existing player and switches its action. States 4 and 5 leave the field null. State 0 and an out-of-range value such as 6 leave an existing animation untouched. Running these before and after the rename should give the same results.